The result callback on InterfaceSequence subclasses is named onResult2. The numeric suffix says nothing about what the method does, and it spreads through every handler that overrides it and every comment that refers to it. The callback should be called onResult in RecommendAppsHandler and in the other sequence classes, so the hook reads plainly and all handlers stay consistent with the base class.

Right now RecommendAppsHandler overrides onResult2(InterfaceData, int). It calls super.onResult2 first, so base handling happens before the error check. It then decides success only from isError on the result code and error code, and it ignores the status argument. The comments in onSuccess and in the canned-response path also name onResult2. The base class in InterfaceSequence probably declares the callback, and the data manager probably invokes it. A rename confined to this file would stop the @Override from compiling or would leave a dead method, so the base declaration and its callers have to move to onResult together. Keeping onResult2 as a deprecated alias is the other option. I'm not taking it, because it would leave two hooks a subclass could override and would invite divergence.

Every sibling sequence has to change the same way: ContentsMainDummyInterface, BenefitSeriesTask, MissionFriendJoinTask, MissionMainHandler, OperationTask and RecommendMainInterface. Their comments need the same edit. OperationTask also reads request.getValue1(), which should become getValue(), so the request class probably needs a look too. Behavior should stay the same otherwise: the super call still comes first and error handling is unchanged. A test should confirm that a non-blocking request's data is delivered through onResult.